In FileNameComp, the block that upper-cases the pinyin of a file name goes through an extra local alias, strSubstring, which only copies pingYin. This adds noise to a small comparator helper. The wanted outcome is the same uppercase result with less indirection.

When PinyinUtil.matchingLetter(pingYin) is true, the code null-checks pingYin. It then assigns it to a local strSubstring that is never used for anything else, and calls toUpperCase with Locale.getDefault() on that alias. The result is stored in strSubstring2, checked for null and returned. The alias adds nothing: it holds the same reference and is never reassigned, so calling toUpperCase directly on pingYin gives the same result. I am only dropping strSubstring and pointing the call at pingYin.

I am not renaming strSubstring2, even though the name is unclear, and I am not changing the locale handling or the null checks. That keeps the change small and the behaviour the same. Nothing outside this method uses the local, so nothing else needs to change. A test should confirm that a name whose pinyin matches the letter check still returns its uppercase pinyin under the default locale.